The record classes expose their stored values only through positional names such as value1, value32 and value62. Nobody can tell from the code which field holds the radius, the serial or the end mileage. The fields should get meaningful names, and every caller, including the tests, should keep working.

In SlopeTest the cut-slope tests check that editing the left and right cut parameters persisted an end station of 350.0. They do this by reading value32 from the records that findCourseRecords and findBookRecords return. That assertion means "end mileage", but the name gives no hint of it. In ParameterBlock, value01 and value62 become serial and id, and the run of positional doubles becomes descriptive fields such as startMileage and startRoadWidth. BeaconRecord, BufferRecord and the event record are being renamed in the same sweep. With all that, value32 is probably endMileage.

I'm only renaming fields here, so stored data and behaviour stay the same. The test edits are mechanical: both cut tests should read endMileage and still expect 350.0. I still need to check whether these record types' read and write code and the other callers compile cleanly after the rename. The UI and widget assertions in these tests, such as leftCutCount and rightCutEndStation, stay as they are.